The interface that pushes device changes to visible quick-app cards is named DeviceChangeHandler2. The "2" suffix says nothing about its role and reads like a leftover duplicate next to the DeviceChangeHandler implementation. Give it a name that marks it as the API contract and update every use.

Today QuickCardsLifecycleManager takes its deviceChangeHandler as DeviceChangeHandler2. That interface has two methods, notifyAllVisibleCards and onObservingStateChanged. The concrete DeviceChangeHandler implements it. The Koin module binds it with single<DeviceChangeHandler2> through DeviceChangeHandlerDefinition, and the home view model's dependencies expose it as authorizationHandler. The numeric suffix is the problem, since a reader can't tell whether it is a newer version or a separate contract. I'll rename the interface to DeviceChangeHandlerApi. This matches CardLifecycleHandlerApi and ActivityLifecycleHandlerApi, which this constructor already takes. Renaming the implementation instead would clash with the Koin definition and the TAG naming, so the interface is the side to change.

This is a pure rename with no change in behaviour. Every import and type reference has to change together: this manager, the module's single binding, DeviceChangeHandlerDefinition's function type and its comment, DeviceHomeDependencies and DeviceHomeActions, DeviceHomeViewModel, and the implementation's supertype. Koin resolves by type, so the single<> binding must use the new name, or the module no longer compiles, since DeviceChangeHandler2 will no longer exist. A test should confirm that the Koin graph still resolves DeviceChangeHandlerApi.